The server monitoring panel shows sessions in a way that does not tell save sessions apart from recover sessions. Operators want separate views, so that save sessions (such as /etc) and recover sessions (such as restore-etc) each appear in their own table, with a combined table that lists every session. A recover session must not show up among save sessions.

The monitoring test has a helper, groups(), that looks up the "groups" display on server.getPanel() and casts its widget to JTable. It looks the table up fresh on every call because a poll may lay the panel out anew. Now sessions are to be split by type into displays named "Save Sessions", "Recover Sessions" and "All Sessions". Checking them needs the same lookup by other names, so I am generalising the helper into table(name) rather than copying it once per display. The existing group-creation test switches to table("groups") and otherwise stays as it is.

The new test waits until the save table has a row holding "/etc". Once that row is there I treat the session data as loaded. It then checks three things: "restore-etc" is absent from the save table, present in the recover table, and present in the all-sessions table. The absence check is the one that actually pins down the split, since a recover session leaking into the save view is the failure I care about. The panel code that builds these displays and decides a session's type changes elsewhere. The test fixture probably needs to supply both a save and a recover session, and that still needs a look.